The number-counting game misbehaves in several ways. When I step to the next or previous number, the old counted objects stay on screen and pile up under the new ones. After the fragment's layout is rebuilt, the home, replay, next and previous buttons and the big number image can go missing, or fail because they still belong to an old parent. The counted objects sit in a squashed band instead of the full layout rectangle. After a win, the spoken number can come out as "one" instead of the count just reached. Each screen should show only the current objects, keep its controls, and say the right number.

Right now the layout step sets rectX1, rectX2, rectY1 and rectY2 and then computes areaY as rectY2 minus rectX1. That mixes a horizontal bound into a vertical size. The comment's own example shows the effect: with rectY1 at 216 and rectY2 at 900, areaY comes out 580 instead of 684. The placement code for up to five objects spreads rows across areaY, so every arrangement is squeezed toward the top. The fix is to subtract rectY1. The comments giving the worked numbers also need updating: areaY becomes 684, and the rows sit at rectY1 + 90 and + 522 with the odd object at + 342.

Stepping between numbers is the next problem. buildNextGame and buildPreviousGame set images to null so that updateObjectView builds fresh views for the new count. But nothing takes the old ImageViews out of mainLayout first. Dropping the reference only orphans them, and they stay drawn. I want a small helper that walks images and removes each view from mainLayout, called just before images is cleared in both methods. Removing them in those two places is simpler than tracking stale views elsewhere, because those are the only points where the list is thrown away.

The buttons, imgNumber and the object views are created only when their fields are null. When mainLayout is rebuilt, probably after the fragment's view is recreated, the fields still hold views whose parent is the old layout. The null check then skips creating them, so they never join the new layout. Adding them directly would probably throw, since a view with a parent cannot be added again. So I will add a reattach helper. If the view is non-null and its parent is not mainLayout, it detaches the view from whatever ViewGroup holds it and adds it to mainLayout. I call it for homeButton, replayButton, next and previous before the existing null checks, and for imgNumber and each retained object view in updateObjectView. Null views pass straight through and are still created by the existing branches, and a view already in mainLayout is left alone. I prefer this to nulling every field and recreating everything, because it keeps the existing listeners and state on those views.

The win flow sets numberGlob to 1 in winGame. Per its comment, numberGlob goes back to number only when the return animation ends. Meanwhile playNumberSound runs in the win sound's completion listener, so which count is spoken depends on whether the sound outlasts the animation. Setting numberGlob to number there removes the race. objectNumber still resets to 1. I still need to check what else reads numberGlob during the win animation, to make sure nothing relied on it being 1. The comment in the listener should say plainly that the current count is spoken.

One edge case is that images is cast to ArrayList<ImageView> without a check. That matches how the field is already used, but both helpers guard against null. Another is that reattach in updateObjectView runs even for imgNumber when it was just added, and the parent check makes that a no-op.

Tests should pin down several things. After next or previous, mainLayout holds exactly as many object views as the new number needs. Areas above five objects should be checked separately. After the layout is recreated, all four buttons and imgNumber are children of the new mainLayout. areaY equals rectY2 minus rectY1. At the moment playNumberSound fires after a win, numberGlob equals the number just completed.